FrameResumer and its sibling UI callbacks still type their blocks as the Kotlin standard library's Function1. The rest of the app is moving to the project's own callback and coroutine types, which leaves FrameResumer mismatched with the callers that create it. The goal is for FrameResumer to accept and store the project's one-argument callback type, while its per-frame resume behaviour stays exactly as it is.

FrameResumer is a Choreographer.FrameCallback that holds a mode, a CancellableContinuation and a block. There are two constructors. The (block, continuation) one sets mode 0. The (continuation, dispatcher, block) one sets mode 1 and drops the dispatcher. doFrame switches on the mode and uses the block together with the continuation. Only the block's type depends on kotlin.jvm.functions.Function1. Neighbouring classes such as RecallOrderHandler, EventLambda and ReceiptSendCallback are moving from Function1 to functions.Callback, and FrameResumer has to follow so those handlers can be passed straight in.

I'll swap the import and retype the field, both constructor parameters and the local variable in doFrame to Callback. I won't add an adapter that wraps one type in the other, because the field is public final and callers should see a single type. The mode values, the unused dispatcher and the control flow all stay the same. Any code that constructs FrameResumer with a Function1 still needs checking, because it probably has to move over in the same step. A test should confirm that both constructors set the expected mode and that doFrame still calls the block and resumes the continuation on each path.